When the database rejects a new agency contact in Scefun02 (for example through a check constraint on the name), the insert still reports success through RetornoBancoScefun02. Callers then treat a failed insert as saved. A rejected insert should leave the return flag at 0.

In the insert routine, RetornoBancoScefun02 is set to 1 at the top of the try block, before prepareStatement and executeUpdate run. When executeUpdate throws, for instance because a constraint refuses the name, control goes to the exception handling, but the flag is already 1. Anything checking getRetornoBancoScefun02 afterward sees success. The fix is to move the assignment to just after executeUpdate returns, so only a completed insert raises the flag. I don't want to reset the flag in the catch branch instead. That would work, but it spreads the meaning across two places, and any new throw path would need the same reset.

Reading the generated keys still happens after the flag is set, so a failure there would report success even though the row exists. That seems acceptable. The test should add a check constraint on scefun02 that rejects 'RECUSADO' and insert a contact named "Recusado". It should assert that the "Scefun02 - Erro 3" dialog appears and that getRetornoBancoScefun02 returns 0. It then drops the constraint in a finally block.